The preview/playback screen's data source interface, PreviewControlDataSource, only covers basic control such as recording playback and switching window modes. The play presenters now also need to read a window's rain-brush state, send cloud (PTZ) operations, set network adaptation, look up channels by serial and query PTZ configuration and capability, resolution, cloud-enabled state and sound-camera status. The contract has to offer these so the presenters can rely on it.

PreviewControlDataSource extends PreviewDataSource and today ends with stopRecordPlayback and switchWindowMode, both taking a plain android Handler. The presenter side, AbstractPlayPresenter and PlayHelper, is growing more preview features, and they go through this interface. So the interface needs getRainBrushState, sendCloudOperation, setNetAdaptive, getChannelsBySN, resetPtzCapability, queryPtzConfig, getResolution, queryCloudEnabled and querySoundCameraStatus. Most of these pass back an async result, so they take DHBaseHandler, or LCBusinessHandler for the device-level cloud operation, which matches how business calls report elsewhere in mobilecommon. querySoundCameraStatus keeps a plain Handler, and getChannelsBySN returns a List<ChannelEntity> directly, probably as a local lookup. Both handler types need imports.

Adding abstract methods breaks every implementer, so each class that implements PreviewControlDataSource has to gain these methods, even as stubs. Four take a WindowInfo to pick the target, and sendCloudOperation takes a DeviceEntity, channel number and value. Tests should check that a real implementation delivers results through the handler it is given, and that getChannelsBySN gives an empty list, not null, for an unknown serial.